PDF generation has two page-level faults. In colour mode, when re-encoding fails and the fallback writes the scaled image directly, the source image is freed before it is scaled whenever stretch is off, and an already scaled copy is dropped without being freed. In colour-text mode, pages are placed using their pre-processing size, so they come out mis-scaled or off-centre. Both should be fixed. The generator should also use the current names of the scaling, colour-filter and imaging helpers, so that it matches them and is easier to read.

In the colour branch, when `isEnhanced` is false and re-encoding from disk does not succeed, the fallback sets `filteredPix` to the background-normalised image if `stretch` is on, and otherwise to `pix` itself. It then recycles `pix`, scales `filteredPix` into `colorScaledPix`, and recycles `filteredPix`. With stretch off, `filteredPix` is the same object as `pix`. That means the scale reads an image that has already been recycled, and the same object is recycled twice. In both cases the `colorScaledPix` made just before the fallback is overwritten without being recycled, so each fallback leaks one scaled image.

The fix is to reorder the steps, not to add more null checks. First I recycle the earlier `colorScaledPix`. Then I scale from `filteredPix` while it is still valid, and recycle `filteredPix` only when it is a different object from `pix`. I clear it, and only after that recycle and clear `pix`. Keeping the `filteredPix != null` guard means that if normalisation returns null, `pix` stays alive and the earlier scaled image is still written. After this, `origWidth` and `origHeight` continue to come from `colorScaledPix`.

In the colour-text branch, the JPEG is saved from `outBitmap`, but `origWidth` and `origHeight` are never changed. The `finally` block then computes `pdfScale`, `pdfX` and `pdfY` from the source dimensions even though `saved` is true. The page has been scaled by `pageScaleFactor`, and possibly resized by the edge step, so the saved size and the assumed size do not match. I set both values from `outBitmap` right after a successful save and before the bitmap is recycled. That way the placement code uses the size that was actually written, the same as the other branches.

The rest is renaming. The static page-geometry helpers (`scaleToDpi`, `fitScale`, `centerOffset`, `centerOffsetFloat`) and the constructor are now called on `GPDFDocument` instead of `DpiUtils`. The colour helper becomes `ColorFilterHelper`, with `createFilter`, `setTranslate` and `setScale`. Imaging calls with unclear names move to descriptive ones: `scaleWithoutSharpening`, `backgroundNormMorph`, `pixContrastNorm`, `sauvolaBinarizeTiled` and `writeBitmap`. I still need to check that `GPDFDocument` exposes those statics with matching signatures. I also need to check that both `WriteFile.b` and `WriteFile.c` map to `writeBitmap` without changing output, because the colour-text path used `c` for one case. I leave `Edge.a` alone for now.

The two `extensionParsed` assignments after decoding the source file no longer serve a purpose here, so I drop them. Before that I need to confirm nothing later in the method reads the value on those paths, because it is probably set elsewhere too. The separate `GPDFDocument` changes to temp-page numbering and the trailer `/Size` do not affect this file's logic.

Tests should cover the colour fallback with `stretch` both off and on. They should check that no image is used or recycled after it has been freed, and that the written file has the scaled dimensions. For colour text, a test should check that `pdfScale`, `pdfX` and `pdfY` come from the saved JPEG's width and height rather than the source's. A simple regression check on the other modes would confirm the renamed helpers produce the same page sizes and placement as before.